The order "more" popup has two problems. When it is shown more than once, the buttons from earlier shows stay and the new ones are appended, so entries are duplicated. When it is built with the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), the view is never initialised. The popup should list exactly the current operations every time, whichever constructor creates it.

The method that takes the parent, the operateBeanList and the click listener saves the listener and then loops over the list, creating a new TextView for each item. It never clears btnGroupView first, so each call adds to the buttons already there, and reusing the popup duplicates every entry. I'll call removeAllViews on btnGroupView after the early return and the listener assignment, before the loop. Clearing is simpler than trying to diff old buttons against the new list, and it is correct even when the list shrinks. The constructor that takes context, attrs, defStyleAttr and defStyleRes only calls super. It never calls initView(context), so btnGroupView is probably null on that path and the new clear call would fail there. I'll add the initView call so this constructor matches what the others probably already do, though that is worth confirming.

A test should call the populate method twice, with lists of different sizes, and check that the child count of btnGroupView equals the size of the second list. A second test should build the popup through the four-argument constructor and check that populating it works.